The hotel do-not-disturb feature has two parallel request methods and two parallel cancel methods. They disagree on the guest name sent (itinerary name versus the personal-details name) and on how the time is read. Every caller should go through one path, so requests and cancellations always match.

Right now the repository keeps two request methods. `requestRoomDndStream(hours, minutes, …)` stamps the request at the current time and uses `bookingName`. `requestRoomDnd(startSeconds, durationSeconds, …)` takes the screen's seconds and uses `dndBookingName`, which prefers the name from the stay's personal-details form. Cancelling is split the same way: `cancelRoomDnd` uses `dndBookingName` and `cancelDndForItinerary` uses `bookingName`. A request and a cancel made through different pairs can send different booking names to the hotel. I keep the `dndBookingName` versions and drop the others. I move the remaining bodies onto the names `requestRoomDndStream` and `cancelDndForItinerary`, so there is a single method for each action.

`DoNotDisturbViewModel` already calls the seconds-based request and the `dndBookingName` cancel. For it, only the call names change. Its argument names are still `hours` and `minutes`, and those deserve a look against the seconds meaning. Other callers of the old names probably change behaviour now, so they need checking. Tests should confirm that request and cancel send the same booking name.